When the last ticket is handed back from the ticket tab, the app navigates up too far. The hand-back flow ends with a confirmation dialog, but the tab screen reacts to the empty ticket list right away, while that dialog is still open. It can also navigate up more than once. The back stack gets popped past where it should stop. The wanted outcome is that the user sees and dismisses the confirmation, and only then does the ticket tab close, leaving just that one screen and landing on the event detail.

Today TicketTabScreen navigates up on `TicketsLoadingState.NoTickets` in two places. A `LaunchedEffect` keyed on `state.ticketsLoadingState` calls `navigator.navigateUp()`. The `when` branch for `NoTickets` inside the Scaffold content also calls it, directly during composition. The composition call fires again on every recomposition while the state stays `NoTickets`, so navigation can happen several times. Both paths also run while a ticket action's dialog is on top. After handing back the last ticket, the state flips to `NoTickets` while the "OK" confirmation is still open. The navigate-up then pops the dialog or more instead of the tab screen.

I want a single navigation point, and I want it to run only while the screen is resumed. A dialog destination on top pauses this screen's lifecycle, so the effect should wait until the dialog closes and then leave only this screen. Swapping `LaunchedEffect` for `LifecycleResumeEffect` with the same key gives exactly that. It re-runs when the loading state changes, and it also runs on each resume. Nothing needs cleaning up, so `onPauseOrDispose` stays empty. The composition-time call in the `NoTickets` branch goes away and that branch draws nothing, like `Initial`. Its comment should point to the effect above as the one place that navigates.

The UI test for handing back a ticket now has to dismiss the confirmation with "OK" before it waits for `EventDetailContent`. That pins the ordering: the tab screen must not leave before the dialog is closed, and it must land on event detail afterwards rather than somewhere further back.